When I delete one of my routines on the My Routines screen, the reminders of the remaining routines end up wrong. A reminder can fire for the wrong entry or linger after its row has shifted. After a delete, only the remaining routines should keep their reminders, each at its own time.

Reminders use the row position as their notification id. The adapter already cancels by position when "none" is picked, and its comment admits that reordering rows moves reminders to other entries. deleteItem only removes the entry from arrayList and re-saves the stored routines. Every row after the deleted one shifts up, but the alarms stay keyed to the old positions. The deleted row's reminder can survive, and the last position keeps an alarm that no longer has a row. I could re-key reminders by entry code, but that touches the whole scheduling path. Instead, before removing the entry, I cancel every position from index through the end of the list. The redrawn rows then schedule their reminders again at their new places. I also update the adapter comment to match.

Common's routine lookup calls get_event(...).getString, which throws a NullPointerException when no event is saved, and the JSONException catch does not handle it. I guard that case so it returns an empty array. The test saves two Toronto routines with reminders of 30 and 15, then deletes row 0. It checks that "108 - Bloom" moves up, that exactly one alarm remains, and that this alarm fires at start(-15).